The camera helper's preview-size selection and its size comparator contain redundant `(int)` casts around `Size.getWidth()` and `Size.getHeight()`. These calls already return int. The casts clutter the code, trigger lint or IDE warnings, and suggest a type mismatch that doesn't exist. Please clean them up so the code reads plainly, with no change in behavior.

In the size-matching logic, `width` and `height` are assigned from a `Size` taken from `listSize` in three places: the single-entry case, the exact-match loop, and the fallback that takes the first size at least as large as the request in one dimension. Each assignment wraps `getWidth()`/`getHeight()` in an `(int)` cast. The comparator's `compare(Size lhs, Size rhs)` does the same inside `Integer.compare`. Its other branches already compare `getWidth()` values directly with `==` and `>`, so the casts are inconsistent as well as unnecessary. `android.util.Size` exposes both getters as int, so the casts do nothing.

I'm only deleting the casts. I'm not restructuring the matching loop or the comparator, because the goal is to remove noise without touching selection order or the fallback rule. Integer comparison and assignment semantics are identical with or without the cast, so nothing else has to change. It's worth a quick check that `listSize` really holds `android.util.Size` and not some other class with long or float getters. If it does, there's no behavior to test. Existing behavior around exact match, fallback choice and comparator ordering should simply still hold.